ToBeTranslatedFragment's injector still points at the old GuidelineRepo type, the old `guidelineRepo` field and a non-Dagger MembersInjector. It also has only the static setter, so nothing fills the fragment through the standard members-injection entry point. It should work with the renamed repository and field, and plug into Dagger like the other injectors.

Right now ToBeTranslatedFragmentInjector implements an `inject.MembersInjector` and offers only a static `injectPresenter` that writes `fragment.guidelineRepo` with an `app.find.model.GuidelineRepo`. The repository type is now `repository.GuidelineRepository` and the fragment's field is `mGuidelineRepo`, so this file needs to follow both renames. I'm bringing the other injectors in line the same way, for example TranslateTaskCorrectionFragmentInjector and the knowledge-base injectors. Without a constructor or `injectMembers`, Dagger has nothing to call on an instance. So I'm adding a `Provider<GuidelineRepository>` through the constructor, and `injectMembers` delegates to the static setter. That keeps `injectPresenter` available to callers that already use it.

The setter still writes the field directly, so `mGuidelineRepo` must not be private. I'll update the doc comment to name that field. The fragment's own field rename and any components that build this injector probably need a look too. A test should check that `injectMembers` calls the provider and assigns the returned repository to `mGuidelineRepo`.